The map-editing tests cover adding points, towns and tracks, editing and deleting points, and field reports. They do not cover two other ways a signed-in user writes to the local database. One is flagging another hiker's profile photo as spam from its flag menu. The other is thanking the author of a feed entry from that entry's menu. Both should record a vote for the signed-in user that is marked as still needing sync. Without a test, a regression in either path goes unnoticed until someone checks the votes table by hand. The class description should also mention both.

The test class starts a signed-in session through startSignedIn and drives the UI by posting EventBus events. It then waits for SQL probes through rows and waitUntil. Existing tests check resource rows after saves and field reports. Nothing yet checks the votes table, where a flag or a thank should land as a row with user_id 501 (the signed-in user), a vote_type and dirty = 1. I want one test that covers both interactions. Both write the same kind of row, so one query string serves both and is parameterised by VoteType value: VOTE_SPAM for the flag and VOTE_HELPFUL for the thanks.

To reach another hiker's profile, I post EventDetailUserReloadUser for user 502, "Meadow Lark", with both optionals absent, then settle. The profile fragment should then be the active fragment. I cast getActiveFragment to android.app.Fragment to get its view and find R.id.flagButton. The popup may not be ready on the first click, because the user data probably loads asynchronously. So I click inside the waitUntil condition until ShadowPopupMenu.getLatestPopupMenu is non-null. Then I invoke R.id.action_spam through performIdentifierAction on the shadow's menu. This goes through the real menu-item handler and does not reach into the listener. The check waits for a spam vote row and then asserts exactly "7202 1" as target_id and value. I expect 7202 to be the photo's id in the test fixtures, but that still needs checking against the seed data before I rely on it.

For the feed, I post EventShowFragment with Type.REGULAR and FragmentSwitchingActivity.CASE_FEED, with the other arguments absent or null. The feed's RecyclerView id is not something I want to hard-code. I add a small recursive findRecycler helper that walks the view tree and returns the first RecyclerView, or null. I wait until it has children, click the first child and invoke R.id.action_thank on the latest popup menu. Here I only wait for a helpful vote row to appear. The target depends on which entry sorts first, so pinning the exact target id would make the test brittle.

There is one edge case. ShadowPopupMenu.getLatestPopupMenu keeps returning the spam menu from the first half. If clicking the feed entry does not open a new popup, the thank action would be sent to the stale menu and fail confusingly rather than clearly. I accept that for now, because the clicked row should open its own menu synchronously. If that proves flaky, the feed half should get the same click-and-wait loop as the flag button.

Supporting changes are limited to this file. I need imports for Fragment, FragmentSwitchingActivity, EventDetailUserReloadUser, EventShowFragment and ShadowPopupMenu. I also update the class Javadoc so C3 mentions flagging a photo and thanking for a feed entry. RecyclerView, ViewGroup, VoteType and Collections are probably already imported for the earlier tests, which is worth confirming when I compile.

The test should pin down that each action produces a dirty vote owned by user 501 with the right vote type. For the flag, it should also check the exact target and value. That way a change that writes the vote to the wrong user, skips the dirty flag, or uses the wrong type fails here.